The group-buy detail screen no longer builds against the shared common module. Its view binding still imports the old support-library NestedScrollView and RecyclerView, and it still refers to a web view class that the project no longer provides. The binding should compile against the AndroidX classes and the common module's web view. Then the detail page can be opened again, show its combos and price, and lead on to ordering and payment.

The generated-style binding for GroupBuyDetailActivity imports android.support.v4.widget.NestedScrollView and android.support.v7.widget.RecyclerView. For content_webview it casts to com.priledor.CustomWebView. The activity itself is moving to androidx.core and androidx.recyclerview, and it now declares its web view field with com.hs.zhhs.common.widget.web.CustomWebview. Note the lowercase "v" in that class name. A binding that still points at the old types either fails to compile or hands the field a class it does not hold. The cast in the findRequiredViewAsType call must name exactly the field's new type. The resource ids the binding already looks up (content_webview, rushbuy_notice, scroll_container, goshoppingLayout) match the ids the activity's annotations now use, so those lines can stay as they are.

I could regenerate the binding through the annotation processor, but this file is kept in the source tree. So I am editing the imports and the one class literal by hand, and leaving the listeners and the other lookups alone. Other bound ids in this file still need a check against the layout, because the activity renamed many ids at once. The test I want walks the flow from the list to the detail page. It should check that the page loads with shopName, the two combos in rv_combo and goodPrice set, and that nowGoShopping starts the order.